The search tests, on phone and on tablet, reach the results screen only through the shared `search(what, where)` helper. Nothing checks that a user can type the terms and press Enter on the keyboard in the location field to run the search. That is a common way to search, and it could break without any test failing. The main search test on each form factor should go through the Enter key.

Right now `results(what, where)` in SearchTest and in SearchTabletTest does two things. It follows `search(what, where)` to the results screen, then waits until the results are shown. On the phone that means `resultsLayout` is visible. On the tablet it means `count(results)` is not empty. I want the main listing test to reach results by pressing Enter instead. So I split the waiting part into `shown(Activity)`, keep `results` as `shown(assertScreen(..., follow(search(...))))`, and reuse `shown` after my own key path. Copying the wait condition into the test would make it drift from the helper.

For the key press I add a static `enter(screen, id)` in SearchTest, which the tablet test imports like the other helpers. It sets the field as the current focus through the shadow, dispatches an ACTION_DOWN KEYCODE_ENTER to that view, then idles the main looper. Focus matters because the keyboard only sends Enter to the focused field. The tests then type "developer" and "New York" and press Enter in `R.id.where`. They assert the same outcomes as before: "2 jobs", the resolved header on the tablet, the title on the phone, and both matching job titles.